Packaging with -target native or -target bundle fails at once with an UnsupportedOperationException instead of producing anything. Users who want a platform installer or a captive-runtime bundle for their AIR application cannot get one from ADT. The wanted result: the application is packaged and signed the same way an .air package is, with the migration signature added when one is requested, and then turned into the platform's own installer or bundle at the output path. A bundle folder left at that path by an earlier run should be replaced, and a failing platform tool should report its own output.

Right now NativePackager's createPackage just throws UnsupportedOperationException("-target native/bundle"). The class already extends ApplicationPackager and overrides getValidationParams, so the descriptor handling is in place, but nothing produces an output. The AIR migration signer and the APK stream are being filled in alongside this, so migration signing of an existing signed package is becoming available to reuse.

I want to reuse ApplicationPackager's whole pipeline rather than write a second packaging path. So I let super.createPackage() write an ordinary signed package to the output, then move it into a temporary work folder as app.air. If m_migrationSigner is set, I point it at that file and have it write migrated.air, and carry on with that one. Then I call a new abstract method, createNativePackage(air, work, output), which each platform subclass implements to turn the signed package into its installer or bundle. The work folder is made with Files.createTempDirectory next to the output, not in the system temp directory, so the move stays on one filesystem. It is deleted in a finally block whatever happens. The other route would be having each subclass build its native layout straight from the source files. That would duplicate signing and skip the migration signature, so I am not doing it.

For the intermediate package to be a real .air, it needs the AIR mimetype first and then the descriptor. I override getMimetype to return ADT.MIMETYPE_AIR, and override addSpecialFiles to write the mimetype entry through getADTStream().addMimeTypeFile before calling super. I should still confirm that the base addSpecialFiles does not already write a mimetype, or the entry would appear twice.

There are edge cases. A bundle target leaves a directory at the output, and super.createPackage cannot write a file over that, so an existing directory is removed with Utils.deleteAll first. Extraction iterates the zip entries, creating directories and parent folders, and writes each file with Utils.writeOut. Entry names are taken as they are; since the package was just produced by ADT itself, that is probably fine, but it is worth keeping in mind. copyRuntime looks under runtimes/captive/<m_targetPlatform>, resolved beside the SDK lib directory, and throws SDKDamagedException if the folder is missing. Any file whose name starts with "launcher" becomes the application's launcher, and everything else is copied recursively with attributes kept, so executable bits survive.

Platform tools such as hdiutil or signing utilities run through a shared run helper. It merges stderr into stdout and captures all of it. On a non-zero exit, or an interruption, it throws ADTException with the tool's base name, "failed:", the trimmed output, and ADT.ERROR_DEVICE_PACKAGING_TOOL_FAILED. Reading the stream fully before waitFor avoids blocking on a full pipe. Every subclass of NativePackager must now implement createNativePackage, and I still need to check which subclasses exist and write their bodies.

Tests should pin down several things. The intermediate package's first entry is the AIR mimetype and the descriptor follows. The migration signer runs only when set, and its output is what createNativePackage receives. The work folder is gone after both success and failure. A pre-existing output directory is replaced. copyRuntime splits the launcher from the rest and raises SDKDamagedException when the runtime folder is absent. A failing tool command surfaces its output in the ADTException message.